Several methods in BaseActivity use local variable names that say nothing about what the variable holds: iArr, findAll, clientuser2, i, peekDecorView, findContactByCcid, obtain, jSONArray and jSONArray2. Reading the login flow, the soft-input helper, contact saving and the push/logic serialization means tracing each one back to its assignment to learn what it is. Please rename these locals so each name says what it holds. This is for readability and later maintenance only, so every method must keep its current behaviour, signature and side effects.

BaseActivity is a shared base for the app's activities and holds much of the login handling, so it gets read often. Many of its locals carry names that tell you nothing or mislead. In getYLoc the screen location array is iArr. In the login success path, the result of LitePal.findAll(Clientuser.class) is named findAll and its first element clientuser2, so the ccid comparison reads as two users with no stated roles. The databaseUpKey counter is just i. hideSoftInput names the decor view after the method that fetches it, peekDecorView, and saveContactData does the same with findContactByCcid. orgGetTopInfo and orgGetTopInfoMultiUser both declare int i and assign it inside the condition. The multi-user success path calls its Message obtain, and getPushsAndLogics has jSONArray and jSONArray2.

The fix is to rename each local for what it holds: location, storedUsers and storedUser, databaseUpCount, decorView, storedContact, topOid, msg, and pushArray and logicArray. Every one is a method-local, so no callers, fields or public signatures move. The "stored" prefix marks the user and contact already in the local database, set apart from the incoming clientuser or contactinfo parameter. That is exactly the distinction the ccid check in the login path depends on.

I will not restructure the logic while I am in here. The assignment inside the if in orgGetTopInfo, where topOid is set in the condition and used only in the else branch, is awkward. Pulling it out, though, would change how the short-circuit reads, and this task is meant to carry no behavioural risk. The same goes for the other oddities: the duplicated saveUser call, and a DisplayMetrics that getYLoc fetches and never uses. They stay as they are. The strArr and strArr2 locals in getPushsAndLogics and list in the top-info methods are vague too, but they are readable enough for now. I will leave them rather than widen the change.

The main risk in a rename-only change is shadowing or a missed use. Each new name needs checking against fields and parameters in scope. For example, msg must not hide some other msg in that method, and location must not clash with anything in getYLoc. I also need to catch every reference, such as databaseUpCount + 1 in the putInt2 call and topOid in both getTopInfo calls. If one gets missed, the compiler flags it because the old name no longer resolves. Shadowing, however, would compile silently, so that one needs a careful read. Subclasses cannot see these locals, so nothing else in the project should have to change. A project-wide search for the old names is still a cheap check.

The string keys stay as they are, including "isLogin", "phone", "user_info", "key_login_data", "key_login_passwd" and the background and mobile ContentValues keys. The message code, what = 6, and the - 71 offset also remain.

Tests cannot observe local names, so the aim is to pin down that behaviour does not change. A login-success test should cover both storage cases: no stored users, and a stored user whose ccid matches the incoming one. Both should clear business data and save the user with the password. A test should also show that the database-up counter increments only when it is 0. For getPushsAndLogics, a user with push and logic arrays should get JSON strings out of setPushs and setLogics. The multi-user path should still send a message with what 6 carrying the user and password in its bundle.